The device-operation base class and the pages built on it take and hand back their host activity as an unclear type named `p`, not the standard AppCompatActivity. Screens that extend AppCompatActivity cannot pass themselves in cleanly, and the walking-pad detail pages cannot be built against a normal activity. The operation classes should accept and expose a plain AppCompatActivity.

Right now DeviceOperation2 stores its host in `mActivity` typed as `p`. `getActivity()` returns that type, and both constructors take it: the two-argument one that leaves `mAbstractDevice` null and the three-argument one that sets it. The meaning of `p` is unclear, and it spreads. WalkingPadV1DetailView and WalkingPadV3DetailView pass it through their constructors, and DeviceDetailNewActivity extends it directly. I could keep `p` and cast at the call sites, but that leaves the odd type in every signature. Since the class only stores and returns the activity, I will type the field, getter and both constructors as AppCompatActivity instead. Behaviour inside the class is untouched: the constructors still assign the same fields and still call `init()`.

The same swap has to happen in the walking-pad V1 and V3 detail views, in DeviceDetailNewActivity's superclass, and in the new walking-pad base class, whose constructor forwards an AppCompatActivity to the three-argument super constructor. I still need to check any other subclasses and every caller of `getActivity()` for something that expects `p`. A test should build an operation from an AppCompatActivity and confirm that `getActivity()` returns the same instance. It should also confirm that the three-argument form keeps the abstract device and the two-argument form leaves it null.